When contacts are uploaded, every contact that comes back from the upload is recorded as synced, even if clearing its DIRTY flag in the contacts provider fails. The provider and our record then disagree: the contact stays dirty locally while we treat it as handled. Only contacts whose dirty flag was actually cleared should be counted as synced, so that failed ones are picked up again on the next run.

Right now the upload loop takes each returned contact, puts it into hashMap keyed by rawContactId, and then calls markContactClean. That method builds a sync-adapter update of RawContacts (with CALLER_IS_SYNCADAPTER set so the update does not re-dirty the row) and runs applyBatch. Any exception is only printed and then swallowed. The caller never learns whether the clear worked, and the contact has already been added to the map before the attempt. So a provider failure leaves the contact dirty while the map says it is done.

I want a helper that returns true after applyBatch succeeds and false in the catch. The loop adds the contact to hashMap only when the helper returns true. I am keeping markContactClean as a public wrapper that ignores the result, because other callers probably use it and its contract of "failures are only printed" should stay the same. I should still check those callers. I also need to check what hashMap feeds later in the work item, since leaving out failed contacts changes that downstream set. A test should make applyBatch throw for one contact and confirm that only that contact is missing from the map while the others are still present.